In a multi-seat audio room, when the anchor agrees to a viewer's seat request from the mic list, the anchor's own seat grid does not show the new guest. The anchor should see the guest's seat appear in the grid as soon as the room is told of it, so the grid matches who is actually seated.

The AnchorFragment reacts to several RTM chat events, such as PK start, but nothing there handles the 1557 event that says a guest has been agreed onto an audio seat. The seat data probably already lands in AudioRoomState, but audioMicView is never redrawn, so the grid keeps showing the seat as empty. I want to override onChatEvent59 in AnchorFragment and refresh only the one seat named by the message's siteNumber, falling back to 0 when it is missing. A full grid reload would also work, but redrawing one item is enough because the state is already updated. That the index matches the adapter position still needs a check.

For the test, the D11 audioRoom case already asserts the anchormanAgreeConnMike call carrying userId 1001. Right after that assertion, it should wait until the anchor's audioMicView contains "Alice", before going on to close her mic from the list.